The request callbacks in the offer-wall code are inconsistent. Some name their methods onSuccess/onFailure and others onResponse/onError, and the config callback uses its own response type. The video callback should follow the same response/error naming as the other request callbacks, so that every request type is handled the same way.

VideoCallback implements VideoResponseCallback, but its overrides are named onFailure(OErrorInfo) and onSuccess(VideoResponse). The callback interfaces for each request type (video, config, offer list, single item) are now being standardised on onResponse and onError. With its current names, VideoCallback would no longer match its interface and would fail to compile. The fix here is just a rename of the two overrides. The bodies stay the same: the error path still builds an "error:" message from error.toString(), and the response path still uses only getFirstVideo() and logs the unit name.

I could leave the old names and add adapter methods, but that would keep two vocabularies side by side, which is exactly what this cleanup removes. Whatever invokes videoListener in OfferWallRequester probably calls onSuccess/onFailure today and needs a look so it calls the new names. A test should check that a failed video request reaches onError with a non-null error, and that a successful one reaches onResponse.